Shutdown in TServiceDBfCInNewClassLoader can run twice when two callers, for example a service stop request and a JVM shutdown hook, arrive at nearly the same moment. Both pass the "already started" check before either records the start time. The shutdown sequence must run exactly once, and any later caller should only log that it is already in progress.

Today shutdown(ShutCallPoint) reads the static shutdownIsRunningTs and returns with a log message if it is greater than zero. Otherwise it goes on, and only later sets shutdownIsRunningTs to the current time. Between the check and the assignment nothing stops a second thread. Two calling points arriving together can both see zero, and both then set DbfcMain.objDBfC.shutdownCallingPoint and run the rest of the stop sequence. This is a classic check-then-act race.

I'll put the check and the timestamp assignment together in one synchronized block on TServiceDBfCInNewClassLoader.class. The rest of the body, including the work that probably waits on System.exit, stays outside the lock, so a second caller never waits behind a long shutdown. It just sees the timestamp and returns. An AtomicLong with compareAndSet would also work, but it would change the field's type and every other place that reads it. A class-level monitor is the smaller change. If shutdownIsRunningTs is read without the lock anywhere else, it probably should become volatile, and I'll check that. A test should call shutdown from two threads behind a latch and confirm the stop sequence runs once and the other call only logs.